The effect drawers in this UI code cast their draw-time argument to the project's own `drawing.DrawingScope` type, while related dispatchers are moving to Compose's standard drawing scope. The drawing lambdas are handed the framework's `DrawScope`, and casting it to a parallel in-house type keeps the code tied to a wrapper we want to retire, and may fail at runtime. The effect drawer should work directly with Compose's `DrawScope` for every drawing effect, with rendering left unchanged: dot grid, border stroke, the size-based effects and the inset fill.

Right now `EffectDrawer` switches on `kind`. The drawing branches (0, 1, 7, 9 and the `else` fallback) cast `p1` to `drawing.DrawingScope` and then use `toPx`, `size` and the draw calls through that type. The other branches cast `p1` to `GraphicsLayerScope`, for example to set alpha or scale, and I leave those alone. The dispatchers that share this code path are moving their casts to `androidx.compose.ui.graphics.drawscope.DrawScope`, and one text-cursor lambda moves to `ContentDrawScope`. I think the object that really reaches these lambdas is Compose's scope. If so, keeping the `DrawingScope` cast here is inconsistent with the others at best, and a `ClassCastException` at worst.

The fix is to import Compose's `DrawScope` and use it in each drawing cast. I'm choosing `DrawScope` and not `ContentDrawScope` because none of these branches call `drawContent()`, and the narrower requirement accepts both. Branches 7 and 9 unpack width and height from `p1.size` as a packed long through `shr 32` and a mask. That only works if `size` still comes out as the raw packed value under the new type. Compose's `size` is a `Size` value class, so I still need to check whether this code compiles and keeps its meaning.

The remaining `drawing.StrokeStyle` import and any helper calls that used to live on `DrawingScope` also need checking. The sibling dispatcher replaced `drawRoundRectWithDefaults` with member calls, so similar static helpers here may need the same treatment. For a test, I'd drive each `kind` with a real Compose draw scope and check that no cast fails. I'd also confirm that the dot spacing, stroke width and 8dp inset still produce the same pixels.